In the shopping-cart list adapter, the local variable for each row's product image is called app_icon, which is a leftover name that does not describe a product thumbnail. Give it a plain, accurate name, consistent with the sibling list adapters, so the image-binding code reads clearly.

In getView, the adapter takes viewHolder.img_shop into a local called app_icon. It tags that view with the image URL so the async load callback can find it again, and a late image therefore stays out of a row that has been recycled for another URL. It then shows either the cached drawable or the index_news_img placeholder. The name app_icon suggests an app launcher icon and misleads anyone reading the binding logic. The collection adapter has the same pattern, and the case adapter has a similar leftover, lv_news, so I am renaming across those adapters together.

This is a pure rename of a method-local variable to imageView. It changes no behaviour. The tag, the placeholder-versus-cache choice and the callback lookup all stay as they are. I only need to update the setTag call and the two setImage calls that use this local. No new test is needed beyond making sure it still compiles and the rows render as before.